The version checks in ViewUtils compare Build.VERSION.SDK_INT against bare integers such as 29, 23, 22, 21, 19 and 18. A reader has to remember which Android release each number stands for, and a typo in a number would not look wrong. The same kind of check is scattered across other classes in the project. I want every such check to name the release it targets, so the intent reads directly from the code and reviewers can verify it at a glance, with behaviour unchanged.

Today ViewUtils picks its implementation in a static block by testing SDK_INT against 29, 23, 22, 21 and 19, from newest to oldest, with ViewUtilsBase as the fallback. getOverlay and getWindowIdentity each branch on SDK_INT >= 18, choosing the platform API18 class or the API14 compat path. The comments already explain the ordering and the API 18 split, but the conditions themselves are plain numbers. Each number has a named constant in Build.VERSION_CODES: Q, M, LOLLIPOP_MR1, LOLLIPOP, KITKAT and JELLY_BEAN_MR2. Using those names makes each check say which release it means.

I swap the literal for its constant and keep the operator and order exactly as they are. That keeps every comparison numerically identical. I don't introduce a helper such as an isAtLeast method, because the pattern in the file is a direct SDK_INT comparison and the goal is to make it readable, not to change its shape. The mapping has to be exact. LOLLIPOP_MR1 is 22, not 21, and JELLY_BEAN_MR2 is 18, which is where the off-by-one risk lies. The newest-first ordering the comment warns about stays untouched.

The same rewrite applies across the other classes that use raw levels, and some of them also have < checks. Those keep their strict operator, for example the DrawableAlphaProperty set path and TypefaceCompat2 below LOLLIPOP. Because this is purely a rename of constants, tests only need to pin down that the same implementation is chosen at each boundary level. For ViewUtils, that means 18 versus 17 for the overlay and window-id paths, and 19, 21, 22, 23 and 29 for the impl selection.